In the service chat message list, recycled rows sometimes show the wrong look or behaviour. While scrolling, a plain message bubble can keep a background colour or tap handling that belongs to a different message, such as a voice message. Every bubble, sent or received, should show only its own default appearance and respond to taps only when its own type needs it.

The adapter reuses row views through viewHolder_own and viewHolder_other. In getView it sets the time label and then branches on messageType, where "0" is text, "1" is an image and "2" is voice. Some branches probably change ll_own or ll_other, for example a tap listener that plays voice through the MediaPlayer or a pressed background. Other branches never undo that. A recycled holder therefore carries the last message's listener, clickability and background into a row that should have none, so a text bubble can end up playing audio or showing the wrong colour.

I reset the bubble container to its base state before the type branch: the default background (R.color.chat_own for our own messages, R.color.white for others), a null click listener and setClickable(false). The voice branch can still set its own listener afterwards. Resetting once up front is simpler than adding an else-clear to every branch, and new message types start from a clean state. I still need to confirm the voice branch sets the listener again after the reset. A test should recycle a voice row into a text row and check that the text row has no listener and has the default colour.